The project-file tests check the stored-query round trip twice. One test saves a parameterised stored query, reopens the project, and checks both that a low threshold matches features and that a high one matches none. A second, separate test repeats nearly all of that setup only to cover a where clause with extra spaces and a parameter position that falls past the placeholder once the clause is written back normalized, and it checks only the matching case. The overlap adds maintenance cost. Fold the spaced-clause case into the existing round-trip test so that one test covers both thresholds.

Right now the stored-query round-trip test builds a BaseQueryFilter with the where clause "POP > [%minpop%]" and registers the parameter at position 0. It saves and loads through saveAndLoad with "query.axl", then asserts that createFilter with "1000" yields results and with "2000" yields none. Right after it, mapProjectKeepsTheParameterOfAStoredQueryWithExtraSpaces duplicates the map, layer, fields and filter setup. It uses "POP   >   [%minpop%]" with the parameter at position 10 and saves to "spaced.axl", but asserts only the "1000" case. The spaced test guards the case where the clause is written back as ( POP > [%minpop%] ) while the parameter keeps the position it was given. Its doc comment records that running the query after Open Project once threw IndexOutOfBoundsException in that case.

The plain clause with position 0 is the easy case. The spaced clause with position 10 is the harder one, so it is the better input for the single test. I will change the existing test to use the spaced clause and position 10, and add a short comment saying why the spaces and position are chosen. Then I will delete the separate test along with its doc comment. I keep the "query.axl" name and both assertions. With both in place, the merged test checks that the parameter still lands on the placeholder after loading, and that the comparison still filters in both directions rather than only matching. That makes it stricter than the old spaced test.

Nothing outside this test class needs to change. The test right after, about a stored query without a parameter being saved without SQVAR, stays as it is. The merged test should still fail if the written position is not re-derived for the normalized clause. It should also fail if the threshold stops taking effect.